The chart snapshot test in GuiChartJobsTest only checks that the confirmation dialog after saving contains some label. It passes whatever that dialog says. It should confirm that the dialog reports the saved file, snap.png, so that a wrong or missing filename in the message gets caught.

Right now the test picks the file "snap" in the chooser and approves it. It then grabs the next dialog and asserts that a JLabel exists inside it. Any option pane has some label, so this assertion can't fail in a useful way. It says nothing about what the user is told. The later check reads snap.png from disk, so the extension is added somewhere, but the message itself is never checked. I'll find the JOptionPane inside the dialog and read getMessage() through String.valueOf. That way a non-string message doesn't throw a cast error; it just fails the assertion. Then I'll check that the text contains "snap.png". A contains check avoids tying the test to the exact wording around the filename.

Once this is done, the JLabel import has no other use in this file and has to go. In the other GUI test file, GuiOpenAndGraphsTest, the fully qualified AWT drag-and-drop and SwingUtilities names get replaced with imports. That is cleanup alongside this change, not something this assertion depends on.